In the loading-state observer, the boolean that decides the loading value is named `z`, so the home and shop item check is hard to read and easy to misread. It needs a name that says what it means, and the behaviour must not change.

In case 1, the observer declares `z` as false. Under a check on `homeviewmodel.getHomeItems().getValue()` against `Boolean.TRUE`, it sets `z` to the negation of whether `getShopItems().getValue()` equals `Boolean.TRUE`. Then `value = z ? false : true` before it calls `mediatorlivedata.setValue`. The name `z` hides that the flag is true when the shop items are not TRUE. I am renaming it `noItems`, which matches the descriptive renames in the playback indicator observer (`idsMatch`, `isStopped`, `isActive`).

I could also reduce the ternary to a plain negation. I am keeping the rename only, so the logic can be checked by eye and is unchanged. A null shop items value still compares unequal to TRUE, so `noItems` becomes true in that case. No other files in this class need edits, because the variable is local. The existing tests, or new ones, should cover the home/shop value combinations, including null, and confirm the value set on the MediatorLiveData is the same as before.